When the news index image response comes back without a body or without an image list, the model quietly becomes an empty gallery. That makes a broken or failed response look the same as a real "no pictures" answer. A missing body or list should be treated as an error, not as an empty list.

Right now the HttpNewsIndexImageModel constructor checks that data and data.getImages() are non-null. If either is missing, it simply skips the loop and leaves images empty. The doc comment even promises this. The problem is that callers then cannot tell a genuinely empty result from a malformed or failed response, so the gallery shows nothing and no error comes up. I want the constructor to assume it gets a valid result and just copy each HttpNewsIndexImageResultDataImage into an HttpNewsIndexImageModelData in server order. That means dropping the guard and the clause in the comment about missing data. I prefer this over adding a flag or an "isEmpty because invalid" state to the model, because deciding what a bad response means belongs where the response is received, not in a data holder.

The catch is that a null body or a null list will now throw inside the constructor. So whoever builds this model, probably the response handler, has to check for a missing body or list and report it as an error before constructing. Every call site still needs a look. Tests should pin down three things: pictures are copied in order with their url and description; an empty list produces an empty model; and the caller reports an error, rather than showing an empty gallery, when the body or list is absent.